The create-lecture screen does not line up with the names the rest of the app now uses. The lecture list opens screens by a name this screen's companion does not offer. The screen also fetches its layout binding and builds the lecture request through calls that no longer match. Make it build and open the same way as its sibling screens.

Today the companion of CreateLectureOnlineActivity only offers createIntent. onCreate takes its binding from getViewBinding(). buildLectureModel starts the request with CourseContentRequest.newBuilder(). The lecture list, and probably other callers, reach this screen through the companion by an INSTANCE name and call newIntent. The sibling activities are being given the same aliases. EditSessionContentActivity gains newIntent, and two of the Java activities expose a Companion field next to companion. Those Java activities also wrap getViewDataBinding() in getBinding or getViewBinding, so BaseActivity's getViewDataBinding looks like the accessor that other code calls into.

I keep createIntent and add newIntent as a thin delegate, so both call styles work. I expose the companion as a @JvmField INSTANCE. In onCreate I call getViewDataBinding() directly. EditSessionContentActivity moves the same way, so I don't add a local wrapper here. Its request builder is also switching to CourseContentRequest.builder(), so I do the same here. I still need to confirm that builder() exists on that class and returns the same setters: setTitle, setCourseContentId and setDescription. A test should check that both intent names target this activity and that the built request keeps the title, id and description.